When the coupon screen refreshes the coupon from the server, only the coupon itself seems to update. The stored events keep their old coefficients, and a bonus event keeps its original kind. The server's answer should also be written to each stored event, and the coupon type and systems should be brought in line with it.

Right now the coupon presenter sends the update on the io dispatcher and hands the result to couponController.applyUpdateCouponResult. As far as I can tell, that keeps the answer inside the controller and never reaches the bet event repository. UpdateCouponFromResultScenario already does the full job. It sets the type from the event count, stores the sorted minimum systems, and matches betInfos to events on type, game, kind, player and param. It then writes back each coefficient, and a bonus event with bet id 707 gets kind 7. I can call it with the result and params.balanceId instead of growing the controller's method.

The presenter gets a new constructor parameter right after updateCouponTypeUseCase. So in the hand-written Dagger component I build the scenario in that same position from couponController and betEventRepository. I also give it its own UpdateCouponTypeUseCase, which is probably stateless, so a second instance should be fine. The matching only works if the mapper fills betId and betParam on BetInfo. A test should store a normal event and a 707 bonus event, open the coupon, and check that they are stored as "2.0" with kind 1 and "1.5" with kind 7.